When one chat room is opened on top of another and the top one is closed, the room underneath stops working properly. It can lose track of which channel it belongs to, and its SendBird channel and connection callbacks may still point at the room that was just closed. Returning to a chat room should always leave it bound to its own channel with its own live handlers. Separately, the download-complete receiver never releases the DownloadManager query cursor, including when it returns early for an unsuccessful download. That cursor should be closed on every path.

Right now `channelUrl` is stored in the companion object, so every chat screen shares it. It is set elsewhere and cleared only in `onDestroy`. When room B sits on top of room A and B finishes, A's `onResume` runs before B's `onDestroy`, so B wipes the shared value after A has come back, and A is left with a null link. The channel and connection handlers are registered under fixed IDs (`CHANNEL_HANDLER_ID`, `CONNECTION_HANDLER_ID`, `CONNECTION_BACKGROUND_HANDLER_ID`). Whichever instance registered last owns them, so after B closes they probably still call into B's dead activity.

My fix is to make the resume path re-establish this instance's state. In the block that boots the channel and calls `setSendBirdBackGroundHandler()`, I set `channelUrl` from the intent's "linkId" extra and call `setSendBirdHandler()`. I believe that block is `onResume`, going by the polling and session messages around it, but I will confirm that. The cleanup moves from `onDestroy` to `onPause` and runs only when `isFinishing` is true, because `onPause` of the closing screen is guaranteed to run before the screen below resumes. I could have kept clearing in `onDestroy` and re-set the value in `onResume`, but the ordering would still let a late destroy undo the resume. So the clearing has to happen earlier.

The clearing is guarded by `channelUrl == intent.getStringExtra("linkId")`, so a closing screen only clears the link and removes the keyed handlers while they still belong to its own room. It must not remove state that another room has already claimed. A plain pause that is not finishing, such as going to the background, keeps everything. If the same room is stacked twice, the condition holds and the state is cleared, but the screen below sets it again on resume, so that case still recovers. I need to check that nothing else reads `channelUrl` between pause and destroy of a finishing screen.

For the download receiver, I wrap the cursor work in try/finally and close the cursor in `finally`. That covers the early `return` when the status is not `STATUS_SUCCESSFUL`, and also the case where `moveToFirst` finds no row. Tests should open room B on top of room A, close B, and assert that A's `channelUrl` matches A's link and that A's handlers receive events. They should also check that backgrounding a room without finishing keeps its handlers. Finally, they should confirm the cursor is closed for both successful and unsuccessful download statuses.